The settings screen keeps the items it offers for currency selection in a list typed as supported schemas, the same type as the schemas list. Those items should be held as currency models, so the currency picker works with currency data and not schema entries.

In SettingsFragment both supportedSchemas and schemaItems are arrayListOf<SchemaModel.Supported>. Judging by the name, schemaItems probably backs a currency options sheet rather than the schema list. Its element type does not match the data it is meant to hold, so any code that fills it or reads from it has to force currency data through the schema type. I change schemaItems to arrayListOf<Currency> and import com.elmerio.models.Currency. I leave supportedSchemas alone, since it really does hold schemas. The other choice would be to keep one shared list and convert items each time they are used. That mixes two kinds of data, and giving each list its own type is clearer.

Once the type changes, every place that adds to schemaItems, or hands it to SettingsOptionsSheetFragment or an adapter, has to accept Currency. I still need to check each of those. I also need to find where the currency data comes from and make sure it is mapped into Currency.

A test should open the options sheet and confirm it shows currency entries with the right labels, and that picking one passes a Currency back to the caller.